In the My orders list, a row for an order that is still waiting for its online payment never offers a way to pay. The price block's first button is never set up: it gets no title, no icon and no click handling, so a customer with an unpaid SBP order cannot start paying from the list. The row should show a pay button ("Оплатить") exactly when the order awaits online payment. Tapping it should start that order's payment, and the bank choice should appear. Orders that need no payment should show no such button.

Right now MyOrderPricesView's bind path comments out everything about the first button. The imports for setClickAction, OrderAction and OrderMessageFormatter are disabled, and the actionHandler field is disabled too. The block that would pick an action, toggle binding.firstButton's visibility and wire its click sits inside a block comment. So the layout's firstButton keeps whatever state it was inflated with. The view never calls repeatButtonAction or payButtonAction, even though bind receives them. That is why an unpaid order's row has nothing to tap.

The formatter now provides what the block needs. getPaymentAction returns OrderAction.PAYMENT when isAwaitingPayment holds and null otherwise. isAwaitingPayment checks order.paid, the WAITING_PAYMENT status code and onlinePaid. So I restore the imports and the actionHandler = OrderMessageFormatter(context) field, and I uncomment the block. The visibility rule stays as it is: the button shows only when the action is non-null. The title and icon come from the action's titleRes and iconRes. The click handler dispatches on the captured order and action, so a recycled row acts on the order it was bound with, not on a later one. For the title and icon I call setText and setIcon explicitly rather than assigning properties. For the when over OrderAction I add an else branch that does nothing. The enum probably has entries other than PAYMENT and REPEAT_PAYMENT, and a when statement on an enum has to be exhaustive to compile. Any other action should simply leave the tap inert.

I don't take the details-button title on now, though it looks tempting next to this. The expression there calls isAwaitingPayment through the instance, but that function lives on the formatter's companion. It also calls isDeliveryAvailable as a function, but that is a property. And it uses R.string.order_item_address_remove_button_title, which is declared nowhere. I only update that pending note to record the actual blockers and leave the layout's default title in place. The formatWithSign import also stays pending, for the same reason as before.

Edge cases: getPaymentAction never returns REPEAT_PAYMENT today, so the repeat branch stays reachable only in principle. A paid order, or one paid offline, gets a null action and a hidden button. Because visibility is reset on every bind, a recycled row that previously showed "Оплатить" hides it again. I still need to check how the OrdersTabFragment side implements payButtonAction. Probably it starts the SBP flow, but that lives outside this view.

A Robolectric test should cover the whole path end to end. It signs up on the stub backend and places a pickup order paid by "Sbp". Then it opens Профиль and Мои заказы, waits for "Оплатить" in the resumed orders tab, and taps it. It should assert two outcomes: the bank sheet appears listing "Сбербанк", and the stub records the order's purchase as "sbp".